The shopping collection click handler in the feed names its parameters p1, p2 and p3. That hides what the boolean flag means and why it decides whether we navigate. Give the parameters meaningful names so the click behaviour can be read and maintained without guessing. Behaviour must not change.

Right now ShoppingCollectionClickHandler implements Function3 over a CellSectionModel<CarouselItemModel>, a CarouselItemModel and a Boolean. It posts Shopping.Collection with the item's id to the fragment viewModel's route events only when the boolean is false. The comment even has to explain "only when p3 is false", which tells a reader nothing. From that gating, the flag is almost certainly a long-click indicator. So I'll rename the parameters to section, item and isLongClick, and rewrite the comment to say navigation happens on a short click. It keeps the note that postValue allows calling off the main thread.

This is purely a rename. The Function3 signature, the negated condition and the postValue call stay as they are. Callers invoke it positionally through the function type, so nothing else should break, though I'll still do a quick search for any named-argument use. The same cleanup applies to FeedImpressionHandler's connectivity case, where the cast value becomes isConnected. A test only needs to pin the existing behaviour: a route event is posted for a short click and none for a long click.